When a blood-pressure test is left unfinished and a new one starts, the PPG samples from the abandoned test stay in memory. The next upload then mixes two tests into one file, and the file may be named after the wrong start time. Each PPG upload should hold only the samples of the test that actually finished, and its file name should reflect that test's own start time.

Right now the receiver keeps PPG samples in a static list, `ppg`. The only time it treats incoming sensor data as a fresh test is when the list is empty, and that is also the only time it posts the BleConnectPPGStart event. If a test never completes, nothing clears the list, so the next test's samples get appended to the old ones. Separately, `savePpg` reads `Const.ppgStartKey` from SPUtils at save time, falling back to the current time. That reflects whatever start was stored last, not necessarily the start of the samples in the buffer.

My plan is to remember the start time that belongs to the buffered samples in a static `ppgStart`. On each sensor packet I read the stored start key, defaulting to 0. If the list is empty or the stored start differs from `ppgStart`, I clear the list, adopt the new start, and post the start event. Then `savePpg` names the file from `ppgStart` rather than re-reading preferences. I prefer keying on the start time over adding a timeout or clearing in some other callback, because the stored start value already marks each new test.

One edge case: if the key is never written, start stays 0. Samples still accumulate, and the file name comes from time 0 instead of the current time. Whether that key is always set before sensor data arrives probably still needs a look. A test should check three things: a changed start key discards earlier samples, the start event fires once per test, and the saved file name uses that test's start.